The approval-list tests tap 筛选 and then go straight on to fill in and submit the filter panel, as if the right-hand drawer were already open. On a real device the drawer slides in over several frames, so the tests act on a panel the user could not yet reach. They do not follow what a person does and may pass or fail depending on timing. Every place these tests open the filter, on the approval lists and on the employee picker, should wait like a user until the drawer is fully open before touching anything inside it.

Right now each test that filters does the same thing: it asserts that AppStart.clickText found and clicked the 筛选 text in the decor view, then at once reaches into flFilterRightContent, takes child 0 or 1, types into etApplyUser or taps tvApplyStartTime, tvApplyUser, tvType or tvCommit. On the employee screen it taps tvDept right after the click. Nothing between the click and those interactions lets the drawer animation run. The drawer is only partly open at that moment, and the tests never check that it opened at all.

That is the real gap. A person taps 筛选, watches the panel slide in, and only then works with it. The tests skip that step, so they depend on how the framework lays out a drawer in mid-slide. They could pass when the drawer never opens properly, and they could break if touch handling in a half-open drawer changes. I want every filter interaction to start from the state the user actually sees.

I will add one private helper, openFilter(Activity), and route all the call sites through it. There are seven in total: the 借款审批, 外出审批, 薪资报表 and 付款审批 lists, the 奖金审批 history path, the shared narrowHistoryTo, and the employee picker opened from 查看更多. The helper keeps the clickText assertion, looks up the DrawerLayout by R.id.drawer, and uses AppStart.idleUntil to pump frames with AppStart.frame until isDrawerOpen(Gravity.RIGHT) is true. I check the drawer's own open state, not the visibility of something inside flFilterRightContent, because content can be attached and measured while the drawer is still sliding. Open state is the signal that matches "fully shown". Calling openDrawer directly would make things faster, but it would stop testing the 筛选 button's wiring, which is part of what a user does. A fixed sleep would be slower and still flaky. The frame-pumping idleUntil pattern is already used elsewhere in this class, for example while waiting on the offices screen.

Edge cases: if the drawer never opens, idleUntil should return false and the assertTrue fails right at openFilter. That gives a clearer message than a later failure to find a view. The helper assumes the drawer sits on the right. That holds for the approval lists, whose panel is flFilterRightContent. The employee picker is a different activity, so I still need to confirm that its layout also has a DrawerLayout with id drawer that opens from the right. If it does not, findViewById returns null and the helper fails there.

Nothing else in these tests needs to change. The steps after opening stay the same: picking child 0 for the pending tab and child 1 for history, setting text, tapping tvCommit and checking the record counts. The helper only adds a wait before them. The detail-screen test is being brought closer to real use in the same way, by scrolling the recycler to reach content lower down. So the overall aim is that tests only touch what a user could see.

What the tests should pin down after this: tapping 筛选 really opens the right drawer on each of these screens, and filtering by applicant, date, type, picked user or department still narrows the list as before. If opening ever regresses, the failure should point at the drawer rather than at some field inside it.